Four screens (main, dictionary, favourites, settings) each repeat the same block to load a native ad. It places the ad in a card, or hides the card and its loading label when no ad comes. The copies should become one shared behaviour so the screens can't drift apart.

Today every activity calls NativeAdManager.loadNativeAd with its own onAdFailed and onAdLoaded lambdas. On failure they set the container and the loading label to GONE. On load they inflate a NativeAdBinding with the activity's layoutInflater, call bindNativeAd, then clear the container and add the ad root. Only the ad config entry, the container and the label view differ between copies. So I'll put a helper on NativeAdManager that takes a Context, the AdItem, the container ViewGroup and the label View. It will inflate through LayoutInflater.from(context) rather than each activity's layoutInflater. Since callers pass the activity itself, that should inflate the same way, but it's worth a quick check.

The helper keeps the current behaviour in one important way. On success it doesn't touch the loading label, only replacing the container's children. That's a faithful move, not a fix. Each activity then becomes a one-liner and drops its NativeAdBinding import. The settings activity also loses its View import, which was only used in that block. The other activities still use View elsewhere, so they keep it.

A test should pin down two things. On failure, both views go GONE. On load, the container ends up holding exactly one child, the inflated ad root.